The /checkspawns command no longer works. It is still written against the old command base, the old chat-text classes and the old Pokémon enum, and it is never registered with the command dispatcher. Operators (permission level 2) should again be able to stand somewhere, run "/checkspawns [specific] [pokemon...]" and get the colour-coded list of spawn chances for their area or exact position. It should also be able to narrow the list to named species and tab-complete species names. This is the main tool for debugging spawn sets, so it needs to work on the current platform.

Today CheckSpawns extends CommandBase and overrides methods with unclear numeric names for the name, usage, permission level, execution and tab completion. It checks that the sender is an EntityPlayerMP and finds that player's PlayerTrackingSpawner by matching playerUUID. It then builds a BlockCollection from explicit min/max coordinates around the player's position, using the spawner's horizontal and vertical slice radii, and runs the spawner's ICalculateSpawnLocations over it. After that it adds up the rarities of suitable spawns and prints percentages in coloured bands, three per line. Species filtering uses EnumPokemon and I18n, and the server comes from FMLCommonHandler. None of these types exist on the current platform, and PixelmonCommands never constructs the command, so it is dead.

My plan is to port the command rather than rewrite it. It becomes a PixelCommand whose constructor takes the dispatcher and passes "checkspawns", the same usage string and permission level 2. The old execute signature becomes execute(CommandSourceStack, String[]), and the player check becomes sender.getEntity() instanceof ServerPlayer. TextFormatting maps to ChatFormatting, and the translated and literal text classes map to Component.translatable and Component.literal. The output goes through sendSystemMessage. The percentage maths, colour thresholds, "regional" versus position wording and three-per-line joining all stay as they are. I am keeping the structure because the report format is what operators already know.

Species handling moves to PixelmonSpecies.fromNameOrDex. An argument counts only if it resolves, so the literal "specific" and unknown names are still skipped. The filter works by comparing translated names against SpawnInfo.toString(), so each accepted name is stored as the translated string of the species' name translation key. That only works if SpawnInfoPokemon.toString() returns the same translated name. I have to add that override, falling back to the super toString() when the species is null. Tab completion for the second argument lists every species name from PixelmonSpecies.getAll(). The old helper filtered by the typed prefix, so I still need to check whether PixelCommand filters suggestions or whether the raw list is acceptable. The username helper becomes the player list's names array.

Finding the spawner changes from the UUID on PlayerTrackingSpawner to comparing the spawner's name with the player's game-profile name. I should confirm that tracking spawners are named after their player, or no player will ever get a match. The BlockCollection now lives in the spawning package and takes the level, a centre position and radii instead of six bounds. I am passing the horizontal radius, the vertical radius, 0 and the horizontal radius again, and I need to check that parameter order against the constructor. The calculator type becomes SpawnLocationCalculator, and both it and getSuitableSpawns now return List rather than ArrayList, so the local variables become List. The rarity loop also needs a per-location rarity, so SpawnInfo gets getAdjustedRarity(SpawnLocation), which by default just returns the rarity field.

Beyond this file, PixelmonCommands has to import CheckSpawns and call new CheckSpawns(dispatcher) next to the other commands. Without that, none of this is reachable. The server lookup moves to NeoForge's ServerLifecycleHooks.getCurrentServer().

For tests, I want to pin down several paths. A console source should get the red needtobeplayer message. An inactive or null coordinator should give the betterspawningisoff message. A player with no matching spawner should get the literal error line. An empty result should show the red "0" in the header. When "specific" is followed by a real species name, only that species should appear, which also confirms that the toString() and translated-name strings agree. Output should come in groups of three per line, with colours that follow the 10, 2, 0.5 and 0.001 thresholds.